Navigation hand-off to Gaode (Amap) and Baidu Maps breaks when a start or destination name contains spaces, Chinese characters, "&", "|" or similar characters. The name is placed raw into the launch URI, so the map app may see a truncated or garbled place name, or may misread later parameters. Place names should always arrive intact, whatever characters they contain.

Both launch helpers in MapNaviUtils build the launch URI with a StringBuilder. They append sname and dname as-is, next to numeric coordinates. For Gaode the names sit in query parameters, so an "&" or "=" in a name splits it into spurious parameters. For Baidu the name follows "|name:" inside the origin and destination values, so "&" or "|" in the name corrupts those values too. Non-ASCII text and spaces are not escaped either, so how the target app reads them is uncertain. The coordinates are doubles, so they need no escaping. Only the user-supplied names are the problem.

I plan to wrap each name with Uri.encode at the point where it is appended. Uri.Builder with appendQueryParameter would be cleaner for Gaode, but the Baidu value mixes "latlng:", "," and "|name:" syntax that must stay literal. Encoding only the name leaves the structure untouched, and one approach then covers both apps. Uri.encode of null probably gives null, which appends the text "null", as the current code already does for a null name. Tests should check that a name like "A&B|C 中" comes back exactly when the built URI is parsed.